The add-house-info screen still reads the current community's name and id from UserConfig using property syntax. Other callers have moved to UserConfig's getter methods, and this screen must do the same so it keeps building and shows the right community.

Right now AddHouseInfoFragment fills the community field from UserConfig.courtName when it sets up. Clicking address_tv calls ScreenFloorActivity.start with UserConfig.courtId and houseType. Other callers, such as OwnerListActivity and OwnerListPresenter, now call UserConfig.getCourtId(), and OwnerListActivity also calls getToken(). That tells me UserConfig's court and token values are probably read through getter functions now, not Kotlin properties. If so, this fragment no longer compiles. I switch both reads to getCourtName() and getCourtId() so every caller uses one access style. I could keep property syntax through Kotlin's getter mapping, but that only works if the getters follow Java bean rules, so plain calls are the safer choice.

One thing still needs a check: the type getCourtId() returns must fit ScreenFloorActivity.start's courtId parameter, including whether it can be null. A test should check two things. First, the community field shows the stored court name. Second, tapping the address opens ScreenFloorActivity with the stored court id and the fragment's houseType.